The helpers that the ad manager base class relies on are hard to follow. The hidden-string accessor and the small context utilities (dp to pixels, RTL check, screen size, text sharing) sit under package names borrowed from AndroidX libraries and have one- or two-letter names such as `j1_2.l` and `r_2.H`. Anyone reading the ad revenue and click-cap code cannot tell what these calls do or where they belong. The helpers should live in the project's own packages under names that say what they do. The app's behaviour must not change at all.

Right now `AdManagerBase` imports `androidx.activity.r_2` and `androidx.datastore.preferences.protobuf.j1_2`. Every string it uses, apart from a few plain literals such as `"_"` and `""`, goes through `j1_2.l(text, key)`. That covers the preference keys for the daily impression counter and the saved day, the event suffixes passed to `AdAnalytics.log`, the JSON field names built for the paid-event callback, the Bundle keys and event names sent to `FirebaseAnalytics`, and the labels `typeName` returns for values 0 to 3 plus the fallback. The class also reads `r_2.H` to decide whether to log the paid event a second time. Nothing in the logic is wrong as such. The problem is that the names say nothing, and the packages suggest that project code is part of AndroidX.

The fix is to move the two helpers into packages the project owns and give them readable names. `j1_2` becomes an object with a `text` function. `r_2` becomes a context helper whose members are `dpToPx`, `isRtl`, `hiddenText`, `screenHeight`, `screenWidth` and `shareText`, matching what each one already does. I prefer a straight rename over inlining the logic at each call site, because the same helpers are used by the upgrade snackbar, the share dialog and probably more callers. One rename keeps all of them consistent, and the helper bodies stay exactly as they are.

In this class the work is mechanical. I swap the two imports, replace every `j1_2.l(` with the new accessor using the same two arguments, and replace `r_2.H` with `screenWidth`. The arguments, the call order, the default values passed to `PrefsUtil.getConfigInt` (10 for the daily cap, 0 for the mode), the divide by 1,000,000 on `adValue.c`, and the check that compares the formatted saved day with today all stay as they are. The bare accessor calls whose results are discarded, at the top of `reportLoadFailure` and before the JSON callback, also stay. Calling the accessor can have effects I would not want to remove as part of a rename.

One spot needs care. The condition guarding the second `fb.b(params, ...)` call refers to `r_2.H` as a value, but `H` takes a `Context` and returns an `Int`. It is unclear how that compiles or what it is meant to test. For this rename I map it one-to-one to `screenWidth` and do not change its meaning here. It still needs a separate look, because an expression like that should not be deciding whether an analytics event is sent.

Other files have to change in step. The upgrade helper uses `r_2.H(activity)` for the snackbar width and `j1_2.l` for its tag and messages. The share dialog uses the accessor for its missing-view exception messages. The text helper used for logging is being renamed at the same time. Any caller I miss will fail to compile, so the compiler will point to the remaining call sites. Anything that refers to these classes reflectively, or keeps them by name in build rules, probably needs checking too.

For tests, the point to pin down is that nothing visible changes. With the same inputs, `typeName` should return the same labels for 0 to 3 and for other values. `isCappedToday` should reset the counter and return false when the saved day differs from today. `countImpression` should increase the stored count by one when the cap is enabled. The JSON built for the paid-event callback should have the same keys and values as before. A small unit test that calls the renamed accessor and the old one side by side on the same arguments, before the old name is removed, would show the mapping is exact.